The re-login test in AccountJobsTest only checks that a WebViewActivity starts. It would still pass if the app opened the wrong page, such as the ordinary log-in page. The test should confirm that the web view is pointed at the backend's re-login page, so a regression there gets caught.

Right now the test waits for the next started activity whose component class is WebViewActivity. It skips earlier screens such as Home, which was started by the sign-in. Then it feeds back a result with a nonce from AppLaunch.webLoginNonce. Nothing checks which URL the web view was asked to load. A bug that sent the user to the normal log-in page, or to a different host, would go unnoticed, because the faked result signs the user in either way.

I'll read the "url_extra" string from the captured intent and assert that it starts with backend.url() plus "/relogin". I'm using a prefix check rather than equality because the URL probably carries query parameters, such as a nonce or a return path, that I shouldn't pin down here. Passing the URL as the assertion message makes any failure show the page that actually opened. If the extra is missing, the call on a null URL fails the test, which is acceptable. The check has to come after the wait and before receiveResult. Only this test changes.